The JSON adapter for CurrentRideResponse, and many sibling adapters, build their name-lookup options with a type from an unrelated crash-reporting package, `io.sentry.internal.debugmeta.c_2`. Those options should come from Moshi's own `JsonReader.Options`, so parsing does not rely on another library's internal class.

Right now `CurrentRideResponseJsonAdapter` declares `options` as a `c_2` and fills it with `c_2.of("rental", "vehicle", "addons")`. The name is unclear, and it sits in a Sentry internal package, yet it is used as the key table for `selectName` in `fromJson`. That couples JSON parsing to a class from a crash-reporting library that has nothing to do with JSON. Moshi already provides `JsonReader.Options.of` for this purpose. So I import `com.squareup.moshi.JsonReader.Options` and change only the type and the factory call. The key strings and their order stay the same, so indices 0 to 2 still map to rental, vehicle and addons in the `when` branches.

The same swap is needed in every adapter that imports `c_2`: WebViewArgs, RefreshTokenResponse, ZoneEntity, the purchase responses, and others. I'll also check that the `moshi.JsonReader`, `json.JsonReader` and `json.JsonReader2` these adapters read from accept this `Options` type in `selectName`. A test should parse a CurrentRideResponse with all three keys, with some keys missing, and with unknown keys, and check that each field lands correctly.